The brand type screen depends on the reply parsing having left order.xyz as a non-null list before the "#" group is read. If it stays null, the screen throws a NullPointerException while reading that group. The JSONException handler does not catch it. The "#" brands should load whenever the reply carries them.

In ActivityBrandType the "#" group cannot map to a field, so it is read by hand. The code pulls data.order["#"] as a JSONArray, builds a BaseY for each entry, and adds it to brandType.order.xyz. The existing comment says add() needs xyz to be non-null after WebResult parsing. It also says the resulting NullPointerException slips past the JSONException handler. Since xyz has no key of its own in the reply, the parser probably never fills it and it can stay null.

I will create an ArrayList<BaseY> right after the array is read, but only when xyz is null, so a list that already exists is kept. I also need to import ArrayList and rewrite the comment. The partial-fill behaviour stays: items added before a failing entry remain in xyz. A test should load a reply with a "#" group and check that those brands appear. The new seller tests probably exercise this path.